While one of these key listeners is attached, every key-down is swallowed, not only Back. Volume and other hardware keys stop working on those screens. Only a Back key-down should be consumed. Every other key should reach normal handling, and key-ups should still pass through.

Right now, BackKeyListener4.onKey checks for ACTION_DOWN, switches on keyCode so that KEYCODE_BACK goes to the shared back button, and then returns true no matter which key it was. Any non-back key-down is consumed without doing anything, so keys like volume lose their default behaviour. Key-ups already return false. The cause is simply that the return value does not depend on the key. The fix is to return whether keyCode equals KEYCODE_BACK. That is cleaner than adding a default branch to the switch, and it keeps the back handling unchanged.

The same pattern of returning true for every key-down appears in the sibling listeners (BackKeyListener2, 3, 5, 8, 9, BlrKeyListener, FragmentBackKeyListener, OverlayBackKeyListener, DetailBackKeyListener and the others). They get the same fix, and their comments need rewording to match. A test should check three things: a back key-down is consumed and triggers the back action, a volume key-down returns false, and any key-up returns false.